The near-by exchange list adapter no longer builds against the current app modules. The person type is now generic, the shared list-change helper lives under app.items, the screen hands the adapter a plain RxJava 3 subject for row taps, and the repository no longer exposes a raw item list that needs casting. The old dispatch tagging and eventbus packages are going away. The adapter should compile against these APIs and behave as before: rows bind name, company, department, title and profile image, the list follows repository changes, and taps still reach the screen.

Today the adapter subscribes twice to manager.changes(). The first subscription goes through tagged("eight-nearby", TagKind.NEARBY) into adapterChanges(this). The second calls notifyDataSetChanged. Both are registered with autoAdd. In binding, it reads manager.items[position] and casts it to ExchangingPerson. It also unwraps profileImageUrl with orNull(). Its click handlers take a non-generic ExchangingPerson and push ItemEvents into an eventbus EventSubject.

All of these now point at APIs that have moved or changed. ItemEvent and the presenter work with ExchangingPerson<*>. The presenter builds the adapter with a PublishSubject<ItemEvent>. adapterChanges is under app.items, and the disposal delegate's call is autoDispose. I keep the EventSubject name in the adapter by importing PublishSubject under that alias. That way the constructor parameter and the onNext calls stay as they are, and the adapter does not have to be reworked around a new type name. The two handlers take ExchangingPerson<*> because the rows mix people in pending, failed and completed states.

For binding, I index the repository directly with manager[position] instead of casting from items. That probably relies on SmartExchangeRepository offering an indexed get that returns a person, and I still need to check that. The footer still takes the last position, so the person branch only sees positions below the repository's size. The comment above that line still talks about a cast, which is now stale wording. The image URL's accessor is getOrNull, and a missing URL still falls back to the default image. I also drop the tagging wrapper on the first subscription. That loses the "eight-nearby" tag on it, and I should check whether anything relied on that tag. adapterChanges() is called without the adapter argument now, so I need to confirm it still reaches this adapter's notify calls.

A test should bind a few people plus the footer. It should check that each person row shows that person's fields and a default image when the URL is absent. It should check that a repository change reaches the adapter through both subscriptions, and that disposing the adapter ends them. It should also check that tapping add-contact or view-profile emits the matching ItemEvent with the right person and absoluteAdapterPosition, and that this includes RecyclerView.NO_POSITION when the holder has been detached.